Address and store models report whether an address is the billing one, and whether the store is worldwide, through method calls. These are plain yes/no facts about the model, so they should be read as properties. Call sites should then read naturally, and the behaviour of address formatting and availability should not change.

Today GetBillingFormattedAddressesUseCase sets isDefault from address.isBilling(). Its isAddressAvailable checks it.isWorldWide() on the store it loads. GetBillingAddressUseCase picks the first address in list order where isBilling() holds. Both flags are derived, side-effect-free state, so idiomatic Kotlin exposes them as properties. Once the models make that switch, every caller has to drop the parentheses. I'd rather convert them than keep method wrappers next to properties, which would leave two names for one fact. I still need to search the project for other callers.

One edge case worries me. If a model turns the flag into a stored val instead of a computed getter, it could go stale when the fields behind it can change. I need to look at how the models hold their data. Tests should pin down three things. First, isDefault matches the billing flag. Second, availability is unchanged when the store fails to load or is not worldwide. Third, the first billing address still wins. Mocks that stub isBilling() will probably need to stub the getter instead.